The public constructor of FragmentScoreBinding2, which takes a View and a DataBindingComponent, does not compile. It maps the bindings and casts several views before it calls the superclass constructor, and Java requires that call to come first. The binding should build again, with the same public constructor signature and the same views reaching the superclass.

Today the constructor calls ViewDataBinding.mapBindings with 5 slots and no includes. It stores the result in a local array, casts slots 1, 3 and 4 into locals, and only then calls super with the view, slot 2 as an AppCompatTextView, and the binding component. Because that statement does not come first, the constructor is invalid. I can't just put mapBindings inline in the super arguments, because the array is needed after super as well. Mapping twice would walk and tag the view tree a second time.

So I'll keep the public constructor's signature. It will delegate through this(...) to a private constructor that takes the already mapped Object[]. That constructor calls super first and then runs the rest unchanged: the casts, clearing the root ConstraintLayout tag, setting the dataBinding tag, and L0(). The same fix probably applies to other bindings with this layout. The local casts stay, so a layout whose view type changes still fails with ClassCastException. The comment about the superclass's argument order will now sit after the call, so I should move it above super. A test should inflate the layout and check three things: the title comes from slot 2, the root's tag is cleared, and the view's dataBinding tag holds the binding.